In the About screen, when the global settings JSON has no "wizard_data", the app still treats the wizard as present. It adds an empty wizard fragment and caches an empty string for the What's new tap. A missing key should mean no wizard.

Both places read "wizard_data" with the one-argument optString. It returns an empty string when the key is absent, never null. So in the getGlobalSettings.json listener, the `_wizardData != null` check always passes. We assign wizardData and call addWizardFragment even when there is nothing to show. The second read, which fills the cache after the terms are shown, has the same flaw. It stores "" instead of leaving wizardData null, so a later What's new tap probably reads the cache as valid and shows a blank wizard. That needs a look where wizardData is used.

I'll use the two-argument optString with a null fallback in both places. That lets the existing null checks mean what they already appear to mean, with no extra isEmpty checks. One case stays open: a key present with an empty value still yields "". A test should pin down that a response missing the key adds no wizard fragment and leaves wizardData null.